The composable lambda classes in the app's UI layer return a project-specific "no result" sentinel from `invoke`, while related lambdas refer to the standard Kotlin `Unit` through an oddly named holder. Callers and the lambda interfaces expect Kotlin's `Unit` object. Every lambda should return `kotlin.Unit.INSTANCE` consistently, so results compare and interoperate correctly with Kotlin-side code.

Right now `TextContent.invoke` dispatches on `this.index` through six branches: cases 0 to 4 plus the default. Each one calls `renderText` with the casted composer and int, then yields `VoidResult.INSTANCE` from `app.core`. Sibling classes such as `SettingsContent`, `MainActivityContent` and `SettingsClickHandler` do the same thing. Other lambdas already declare a `kotlin.Unit` local but fill it from `q5.k_2.a`, whose purpose is unclear. The result is two separate "void" values in circulation. Any Kotlin caller that checks identity against `Unit`, or casts the result to it, could misbehave.

I'll import `kotlin.Unit` in place of `VoidResult` and yield `Unit.INSTANCE` in every branch, including default. I'll change the sibling files and the `q5.k_2.a` references the same way. The rendering calls and the dispatch stay as they are. After that I still need to check whether `VoidResult` has any remaining users before removing it. A test should invoke each index and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.